The setters on SkillCenterCardInfo take parameters with meaningless names such as `str` and `i`. In IDE hints, generated docs and code review they say nothing about what each argument is. Each parameter should be named after the field it sets, so the API reads clearly.

Right now setCardId, setCardDescription and setCardTitle each take a String called `str`, and setCardType takes an int called `i`. Each one just assigns its argument to the matching field. The behaviour is fine, but the names tell nobody anything. The same pattern shows up in sibling classes like HumanMessageViewEntry, SmsViewEntry and HelpTipsEntry, so I'm renaming those setters in the same pass to keep things consistent.

I'll name each parameter exactly after its field (cardId, cardType, cardDescription, cardTitle). That is the usual bean convention, and since the assignments already go through `this.`, the shadowing is harmless. I'm not changing the parameter types, the method signatures or the getters. Parameter names aren't part of the binary interface, so no callers need to change. No test can see this difference, so a compile plus the existing tests is enough. One thing to check: each body must keep the explicit `this.`, or the assignment would turn into a no-op self-assignment.